In M13's "close routine" dialog, the local for the exit button (R.id.buttonSalir) is named buttonPrecio, which has nothing to do with what it does. The same mismatch recurs across the other screens' copies of this dialog. The exit button should carry a name matching its role, so the dialog code reads consistently everywhere.

M13 inflates dialog_cerrar_rutina and looks up three views: buttonCerrar, the exit button (R.id.buttonSalir), and R.id.buttonContinuar. The exit button is stored in a variable called buttonPrecio ("price"), and its click listener, which finishes the current activity, is attached through that name. The behavior is right, but the name misleads anyone reading the code, probably because the block was copied from another dialog. The other activities showing this dialog have the same problem under names like buttonKcalAdd, bCancelar and buttonRegistrarse.

I am renaming the local to buttonSalir so it matches the view ID, and updating the setOnClickListener call that uses it. I am leaving buttonAceptar alone in this file, since its name is not actively wrong. This is purely a rename inside the method, so the listener logic and which view gets which listener stay the same. The compiler will catch any reference I miss. No new test is needed beyond confirming that the exit button still finishes the activity.